The generated Glide request manager overrides base methods whose names and parameter types are unclear. Callers can't use the familiar asBitmap, asDrawable and setRequestOptions(RequestOptions) calls and still get the typed GlideRequest. The overrides should match Glide's real API so typed requests work.

Right now GlideRequestManager overrides two no-argument methods named י and ˑ, which cast super's result to GlideRequest. Its setRequestOptions takes a u2bcu2cf.u2c6_2. When it gets something other than a GlideRequestOptions, it wraps it in a fresh GlideRequestOptions through ʻ. These names don't line up with RequestManager's asBitmap and asDrawable, with RequestOptions, or with apply. So the typed overrides probably never get called from normal code. I'll rename them to the real Glide names and keep each body's logic as it is.

GlideRequestOptions and GlideRequest need the same renames. setRequestOptions relies on GlideRequestOptions.apply, and the two have to agree on one signature. The cast in apply only holds when super returns the same object or a copy of it.

A test should check three things. asBitmap and asDrawable should return GlideRequest instances. Passing a plain RequestOptions should be stored as a GlideRequestOptions. Passing a GlideRequestOptions should be handed through without wrapping.